The PlayQueue callback that deletes a queue is a class with the opaque name `g`, so code in QueueActions that removes a queue is hard to read and search. The class should carry a name that says it deletes a queue, so callers read clearly.

Right now QueueActions deletes queues by building an anonymous subclass of `g` with the service and the item list, and overriding `success` to close out the RequestTracker entry. Nothing about `g` says what it does. Only its javadoc and the "DeleteQueue" action name it passes to the ActionInvocation reveal that it wraps the PlayQueue DeleteQueue action. Its siblings are mixed. Some already have readable names, such as BrowseSpotifyList and CreateQueue, while `i`, `j` and `k` stay unclear.

I'm renaming the class and its constructor to DeleteQueue, matching the action name and the CreateQueue style. Then I update the import and the call site here. I'm leaving `i`, `j` and `k` alone so this stays a single, checkable rename. Behaviour shouldn't change, since the constructor still takes a Service and a queue name and sets "QueueName". Any other users of `g` in the project still need a search. A compile of the project is the real test, plus ideally a check that deleting a queue still invokes "DeleteQueue".